The concern color helper does not compile. It calls `Intrinsics.b`, `Intrinsics.a`, `ContextCompat.c` and `ArraysKt.a`, but the file imports neither `ContextCompat`, `ArraysKt` nor `Intrinsics`, and those one-letter methods are not the real Kotlin runtime or support-library methods. The same unreadable calls appear in neighbouring utility classes. I want the helper to build against the actual Android support library and Kotlin standard library. Its coloring behaviour should stay exactly as it is: a spelling override, then basic, grammar and style codes, then black as the fallback.

Today `getConcernColor` null-checks `context` and `errorType`. It then picks a color. An exact "Spelling concerns" error type wins first. After that, membership of `concernCode` in `BASIC_CONCERN_CODES`, `GRAMMAR_CONCERN_CODES` or `STYLE_CONCERN_CODES` decides, checked in that order. Any other code falls through to opaque black. The logic is fine. The trouble is that the calls go through unimported classes and methods with one-letter names, so nothing resolves. From how they are used, `Intrinsics.b` is the parameter null-check, `Intrinsics.a` is a null-safe equality test, `ContextCompat.c` reads a color resource, and `ArraysKt.a` tests whether an array contains a value.

I will import `android.support.v4.content.ContextCompat`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. I will map the calls to `checkParameterIsNotNull`, `areEqual`, `getColor` and `contains`. The alternative is to rewrite in plain Java with `Objects.equals`, `Arrays.asList(...).contains` and `context.getResources().getColor`. That would drop the Kotlin runtime dependency. But the deprecated resource call behaves differently across API levels, and the sibling classes already lean on the Kotlin runtime. Staying with the same library calls keeps behaviour identical and the edit mechanical. The branch order and the `(Object)` casts on the equality check stay as they are. Boxing through `Integer.valueOf` stays so that `contains` compares against `Integer[]` arrays. I still need to confirm those arrays are declared as `Integer[]`.

The same renaming has to happen in the other utility classes. Those include the input-type helpers, which use `baq.b` and `azk.a`; the app utilities, whose `lk.a` builder maps to `MaterialDialog.Builder`; and `SuggestionInfo`. Tests should check the following:
- "Spelling concerns" yields the spelling color whatever the code is.
- Each list's code yields its own color.
- An unlisted code yields `0xFF000000`.
- A null `context` or `errorType` still throws.